The composer class that composes into a root LayoutNodeView carries the unclear two-letter name `wl`. Every test, host and popup that builds or casts a composer has to spell it that way, which hides what the class does. Give it a descriptive name that says it composes into a view tree.

Today `wl` is a final subclass of UiComposer. Its constructor takes a Context, a root LayoutNodeView and a LocalMap and passes them to super. Callers build it directly: ComposeRuntimeTest's compose helper, BaseComposeView, PopupHost and several other tests. FareSettingsContent casts its composer argument to it. The Composer javadoc also links to it. The name says nothing, so readers must open the class to learn that it composes into a root LayoutNodeView. I am renaming the class to ViewComposer and leaving it as a subclass. Subclassing keeps the constructor and the four member names documented in its javadoc (e0, k, o0, p), which FareSettingsContent calls by name.

The rename has to reach every reference at once, or compilation fails. That covers constructor calls, declared types such as the return type of compose in this test, the casts in FareSettingsContent, and the {@link} in Composer's doc. The class file moves to match the new name. I also extend its javadoc to say it composes into a root LayoutNodeView. No behaviour changes, so the existing tests, for example changedKeyReplacesGroupAndDisposesItsEffects, should pass with only their references renamed and are enough to pin down the change.